The project is retiring its in-house date class, the old settings key class, its own Base64 codec and the old file helper, in favour of Joda-Time, the JDK Base64 support and the shared file utilities. The license loading and trial bookkeeping code still depends on all of the old types, so it will stop compiling once they go. It needs to move to the replacements with no change in behaviour. Existing users' saved license text, install records and upgrade records must still read and write exactly as before, or people would lose their licence state after upgrading.

Right now `LicenseValidator` reads and writes its saved values through `ConfigKey` constants. It builds and shifts dates with `CalendarDate`, using the no-argument and millis constructors, `addDays`, `subtractDays`, `toMillis` and `isBefore`. It turns the license string into bytes with `Base64Codec.decode` and reads the license file with `FileUtil.readString`. The other files moving in the same effort, such as `TrialInstaller`, `ApplicationBootstrap` and `GainLossFilterBar`, are switching to `FeedSetting`, `ServiceKey` and Joda `DateTime`. This class has to follow, or it is left holding the only references to types that are going away.

The key rename is the part with the most at stake. Every `ConfigKey.X` becomes `FeedSetting.X` with the same constant name, and `TrialInstaller` writes the same `FeedSetting` constants that this class reads. I still need to confirm that each `FeedSetting` constant keeps the same persisted name and default as the old `ConfigKey` one, including `PREF_LICENSE`, `PREF_LICENSE_KEY`, `APP_INSTALLATION_ID`, `APP_INSTALLATION`, `APP_UPGRADE_ID`, `APP_UPGRADE` and `APP_NACL`. If any of these drifted, existing installs would suddenly look like first runs. `AppDefaults.getSetting(FeedSetting.APP_NACL, String[].class)` also has to return the same array that `ApplicationBootstrap` fills in during startup.

For dates I'm using Joda `DateTime` directly rather than writing a thin wrapper that keeps the old `CalendarDate` method names. The rest of the project is already moving to `DateTime`, and a wrapper would just be one more type to retire later. The mapping is `plusDays`, `minusDays`, `getMillis` and `isBefore`. `DateTime` is immutable, so each `plusDays` returns a new value. Whether `CalendarDate.addDays` changed its receiver in place is worth a quick look. If it did, the value the old debug lines logged may not match what the new ones log, though the stored millis are computed before those log calls either way. `plusDays` is also calendar-aware in the default zone, so across a DST change it keeps the wall-clock time instead of adding a fixed 24 hours. I should check that `CalendarDate` did the same, because a one-hour shift in stored millis would change the saved values. `DateUtils.compareByPeriod` now receives two `DateTime`s, and it probably needs an overload or signature change elsewhere.

For decoding I'm picking `java.util.Base64.getMimeDecoder()` rather than the basic decoder. License text is often pasted or stored wrapped across lines, and the basic decoder rejects line separators with `IllegalArgumentException`, while the MIME decoder skips them. The two decrypt calls currently catch only `DecryptionException`. I still need to check how `Base64Codec.decode` reacted to malformed input so I know whether that exception path changes in practice.

`FileUtils.loadFile` has to declare `IOException`, or the existing catch around the license file read will no longer compile. It also needs to decode the file with the same charset `FileUtil.readString` used, which I still need to confirm. The debug lines will now print `DateTime`'s ISO form, which is only a cosmetic difference. I'm adding the `org.joda.time.DateTime` import, and the old imports should go wherever they are no longer used.

Tests should pin down three things. First, saved values written under the new constants must be readable by the existing keys, and the reverse, so stored records survive the upgrade. Second, moving a known millis value forward or back by a fixed number of days must give the same millis as before, including across a DST boundary. Third, a line-wrapped Base64 license string must decode to the same bytes the old codec produced.